The trip-purpose screen's interaction code is scattered. The purpose radio group, tag dropdown, reason and code fields and submit button get their listeners in one part of the activity, while the screen's setup lives in another. The rule that enables submit only for a valid form sits among unrelated state collectors. It is hard to see from the setup path that everything gets wired once the content view is attached. I want the listener wiring, its click and check handlers, and the submit-enabling rule kept together with the activity's setup, with the screen behaving as it does today.

Today this part of BrariVelActivity holds three things. The first is a private setupListeners, which sets up the back button, a keyboard listener on the scroll view, the purpose group's check listener, the tag dropdown's safe click, two TextWatchers feeding setReason and setOneTimeCode, and the submit button's safe click. The second is the three handlers onPurposeChecked, onTagDropdownClick and onSubmitClick. onPurposeChecked maps personalRadio to PurposeType.Personal and businessRadio to PurposeType.Business, and returns early for any other id. The third is a collector inside observeState that maps viewModel.form through isFormValid and sets submitButton.isEnabled while the screen is STARTED. None of this depends on the other collectors here. It only reads the binding and the view model.

I plan to move all of it into the main BrariVelActivity.kt, next to onCreate. There, setupListeners runs right after setContentView(binding.root) and before setupFlows, so the wiring order is plain to see. The handlers stay private beside their only caller. The validity-to-enabled rule becomes one use of a small helper that renders a mapped part of the form state while the screen is started. That needs the map and isFormValid imports, plus Editable, TextWatcher, RadioGroup and setOnSafeClickListener, in the main file. I prefer this to leaving the code here and adding more accessors. This file's remaining collectors reach state through binding and viewModel directly, and pushing listeners through accessBinding and accessViewModel would spread the wiring further.

Some details need care while moving. The binding property names have to match the layout. The main file refers to purposeRadioGroup and tripTagViewGroup where this code used purposeGroup and tripTagDropdownButton, so I need to confirm which ids the layout actually generates. The setupKeyboardListener(binding.scrollView) call is not in the moved version, so I still need to check whether something else covers keyboard handling. The early return for an unknown checked id must stay, so that a cleared radio group never sends a purpose. Nothing here should call setupListeners again, or the listeners would be registered twice.

A test should pin down four things. Checking personal or business calls setPurposeType with the matching type. Typing in either field reaches setReason or setOneTimeCode. Tapping the tag view calls emitTags, and tapping submit calls submitReason. The submit button's enabled state follows isFormValid as the form changes while the screen is started.